The seek bar listeners in the camera settings code take parameters named `i` and `z`, which do not say what they mean. This makes the progress-to-setting mapping hard to follow. The signatures should read as progress and a from-user flag, with no change in behaviour.

The sharpness listener's onProgressChanged stores range[0] plus the progress value in settings.sharpnessAdj. It then passes that value to CameraSharpness.setSharpness and updates the label. The parameters are named `i` and `z`, so a reader has to look up the SeekBar callback to know that one is the progress and the other is the from-user flag. This listener never checks the flag, so programmatic changes are applied too. The doc comment already says so, and that stays true.

I rename the parameters to `progress` and `fromUser`, the names the callback contract uses, and do the same in the contrast, saturation, brightness and exposure listeners so they stay consistent. A rename leaves the arithmetic and calls untouched. A test can pin down that a range minimum of 0 with progress 3 still stores 3 and that the label text is unchanged. Other listeners that still use `i` and `z` may need a look as well.